The share link built in the scan screen breaks whenever the username, verify token, device id or MAC contains characters that have special meaning in a URL, such as spaces, "&", "+", "=" or non-ASCII text. The receiving page then gets truncated or wrong values. Each query value should be properly URL-encoded so the link always carries exactly what the app sent. Separately, the activity should drop its stored context reference when it is destroyed.

Right now the share URL is assembled in a StringBuilder seeded with shareUrl. Raw values are appended straight after "?Un=", "&VerifyToken=", "&Did=" and "&Mac=". Mac already has its colons stripped, but username and verifyToken are arbitrary strings. An "&" in a username would start a new parameter. A "+" or space would arrive as something else, and tokens with "=" or "/" could be mangled. The fix is to encode each value and leave the literal keys and separators alone. Encoding the whole URL would also escape "?" and "&". I'll add a small static helper around URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked but can't really happen for UTF-8, so the helper returns the raw value in that case. It also passes null through unchanged, so appending still prints "null" as it does today rather than throwing. The fixed deviceModel parameter needs no encoding.

While I'm here, onDestroy should set context to null before calling super, so the activity doesn't keep its own reference past destruction. A test should build the URL with a username like "a b&c+d" and check that it decodes back exactly. It should also check that a plain alphanumeric value comes out unchanged.